In the radio-select list adapter, the checked-state flag that the checkbox listener passes into onCheckedChange is named just `b`, so a reader can't tell what it means without looking it up. It should have a descriptive name that makes the handler self-explanatory. Behaviour must stay exactly as it is.

Right now the view holder binds each row by setting cbSelect's checked state from whether getAdapterPosition() equals mLastCheckedPosition. Only after that does it attach an OnCheckedChangeListener, whose lambda forwards (compoundButton, b) to onCheckedChange(item, compoundButton, b). The boolean is the new checked state, but `b` hides that. I'll rename it to isChecked, both in the private method's signature and in the lambda's parameters, because that matches what the Android listener contract actually delivers. The same cleanup is going on elsewhere, with names like selectWSU and last_time_show_ads being renamed.

This is a pure rename. The method is private and the lambda is local, so no callers outside the holder need updating, and the bind order stays as it is (state first, then listener). A test can't tell the difference, so the useful check is that the existing selection behaviour and the onSelection callback through mListCallbackSingleChoice still fire exactly as before.